The logout confirmation in PlayerSearchClickAction builds its dialog through opaque helpers. It sets fields like `builder.a.f` and `params.i/j/k`, calls `builder.b()`, and uses fragment calls `i0()` and `D(...)`. Nobody can tell from reading it what the dialog shows, which button does what, or whether it can be dismissed. The sibling registration-result screen is being rewritten to read plainly. This one should match: same title, message, approve and reject actions, and the same non-cancelable behaviour, written so a maintainer can follow it.

In case 1 the code creates an `i_2` from `fragment.i0()`, sets a title, and writes the message into `builder.a.f`. It attaches the approve label with `builder.a(...)` and a `FragmentClickListener(7, fragment)`. It then pokes the reject text, a `DialogClickHandler(5)` and `false` into fields `i`, `j` and `k` of an `e_2` params object, and calls `builder.b()`. Going by the field order and how it is used, this is a dialog builder: `f` is the message, `i`/`j` are the negative button, `k` is cancelable, and `b()` shows it. It is unclear why it is written this way, but the intent is recoverable.

I'll rewrite it as a standard `AlertDialog.Builder` on `fragment.requireContext()`, with `getString` for each resource. I'll use setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show. The click ids 7 and 5 must stay exactly as they are, because they probably select branches in the listener classes. The listeners become `DialogClickListener` and `NavigationDialogClickListener`, which the registration-result action already uses with ids 6 and 4. I'd rather not keep the field pokes behind a thin wrapper; the whole point is that the code reads plainly. Setting cancelable to false matters: without it, a back press or outside tap could dismiss the dialog and skip the explicit choice.

The imports change to match. I still need to check that `DialogClickListener` id 7 and `NavigationDialogClickListener` id 5 map to the same behaviour the old classes had. A UI test should show the dialog, check the title, message and button labels, check that it survives a back press, and check that approve logs out while reject runs the navigation path.